The composable UI code names the same things differently from file to file. The three-argument lambda classes use a method called `render` here and `d` elsewhere instead of the standard `invoke`. Text is drawn through `Texts.text` in one place and `TextViews.text` in another. Spacers come from `NodeUpdater`, `ResultUtils` or elsewhere. This makes the code hard to follow and hard to search. I want one consistent set of names across the UI layer, with rendering behaviour exactly as it is today.

In `VerseItem`, the `Function3` implementation exposes its body through a method named `render(Object, Object, Object)`. It casts the arguments to `LayoutScope`, `DrawContext2` and an `Integer` changed mask. Inside, it draws text through `Texts.text`, and the vertical gaps of 6, 12 and so on come from `NodeUpdater.spacer($composer, Sizing.height(...))`. The same ideas appear under other names nearby. `PlanTrackSection` and `PoemLayoutRenderer` call their lambda method `d`, and `ScaffoldContent` uses `e`. Other places use `TextViews.text`, `ResultUtils.spacer` and `ResultUtils.addSpacer`. Nothing is broken as such. The problem is that one concept has many spellings, so a reader cannot tell which helpers do the same thing.

The fix here is renaming only. For the lambda classes, the method that implements the function interface should be `invoke`, because that is the name `Function2`/`Function3` callers expect. Text drawing should go through a single `TextComposables.text` entry point, and spacers through `Spacer.spacer`. I keep every argument list as it is. That covers the long positional parameter lists, the magic integers such as 114528, 245544 and 262122, and the changed masks 1572864 and 24576. Those values encode default and changed bits tied to parameter positions, and reordering or trimming them would quietly change recomposition behaviour. I also keep `NodeUpdater.set(setModifier, ...)` as it is, since that is a node update and not a spacer.

One risk is the signature of `invoke`. It must still take three `Object`s and return `Object`, or the override no longer matches the interface. The structural comment about `endGroup(true)` closing the row, then the detail column, then the outer column still holds, because no group calls move. `Unit.a` becoming `Unit.INSTANCE` and `EmptyList.e` becoming `EmptyList.INSTANCE` elsewhere follow the same pattern.

Every call site of the old names has to move together. That includes `TextViews`, `Texts`, `ResultUtils.spacer`/`addSpacer`, `NodeUpdater.spacer`, `DrawHelpers.progressIndicator` (now `ProgressIndicators.circularProgress`) and the `zp1.b` button colours (now `Buttons.colors`). I still need to check whether any caller invokes `render`, `d` or `e` directly rather than through the interface. I also need to confirm that the old helpers are removed or turned into aliases, so that no stale path remains.

For tests, a compile check is the main guard. Beyond that, a snapshot or layout test of `VerseItem` should confirm that the title, the verse number and its click action, the 6 and 12 spacers, and the subtitle branch render the same as before. It should also confirm that the verse-number click still fires with the correct `verseNumber`.